The repository layer that the car timeline uses now reports nullable results. An appointment lookup may return nothing, the timeline node list emitted for a VIN may be null, the completed-memories flow may be absent, and action request results may carry a null payload. The timeline view model still assumes non-null values everywhere, so it no longer lines up with those contracts. I want the timeline to keep working when any of these are missing. An empty timeline should show, and the detail screen should take its "without appointment" path instead of failing.

Today `CarTimeLineViewModel` exposes `appointment` as a LiveData of `Event<Appointment?>`. It always wraps whatever `appointmentRepository.getAppointmentById` returns in an `Event`. It iterates the node list from `getAllNodesByVin` directly, and it calls `collect` on `getAllMemoriesCompleted()` without any guard. `requestResult` is typed as `Result<Boolean>`. Now that those repository signatures are nullable, each of these spots either fails to type-check or would throw on a null.

I'd rather push the nullability outward than hide it. `appointment` becomes a LiveData of `Event<Appointment>?`, and `loadAppointment` posts null when no appointment comes back instead of wrapping null in an `Event`. The fragment already renders a null content as the "without appointment" case, so it only needs to accept a null LiveData value and call `getContentIfNotHandled` safely. This keeps `Event` meaning "there is something to consume". A missing node list collapses to an empty list, so the year map is built empty rather than skipped. The memories flow is collected only if it exists. If it is null, the `memories` field probably keeps its previous value, which I should check is acceptable. `requestResult` widens to `Result<Boolean?>` so it matches what the repository produces. Its observer in the fragment needs an exhaustive `when`, so I add an empty else branch.

The other callers around this still need a look: the climatisation collector, the dashboard's lock and honk handling, and the fragment's use of the selected node's `type`, which is now nullable. Tests should cover three cases. A null appointment should reach the observer as null and render the without-appointment layout. A null node emission should produce an empty timeline. A null memories flow should not crash.